Editing a question that already has pictures misbehaves in several ways. If I add a photo and then delete it, from the grid or from the full-screen viewer, the app removes the wrong picture or crashes. Leaving the edit screen also saves or clears the new-question draft, so an unfinished draft can be lost or overwritten. When a picture fails to upload, the question is still sent without it and nobody is told. Deleting should remove exactly the picture tapped, editing should leave the draft alone, and a failed upload should stop the send and show an error.

The grid and the full-screen viewer both list the already-sent pictures, `netImageList`, first and the newly picked `mediaArrayList` after them. Both removal callbacks, the grid adapter's `remove(position)` and the viewer's `RemoveChange.remove(index)`, pass their position straight to `mediaArrayList.remove`. The comments there already admit the net-image count is never subtracted. With one sent picture and one new photo, deleting the photo at position 1 calls `remove(1)` on a one-element list and crashes. Deleting the sent picture at position 0 removes the photo instead.

The fix I want is simple. A position below `netImageList.size()` removes from `netImageList`. Anything else removes from `mediaArrayList` at `position - netImageList.size()`. Both callbacks then call `showImages()` as before. A test should open an edited question with one sent image, add a photo through the picker, and tap the delete mark on grid child 1. The grid should then have one child. Opening the picker again should offer 8 more, which shows the sent picture survived and the remaining count is worked out from both lists.

The back-press paths save the draft with `CaogaoManager.saveTiwenCaogao`, or clear it with `clearTiwenCaogao`, whether or not this screen is editing an existing question. The draft belongs to composing a new question. When `tempMode` is set, we are editing, and the draft should be neither written nor wiped. I would rather guard all three call sites with `tempMode == null` than give edits a draft slot of their own. An edit's content already lives on the server, so a separate draft has no clear use.

The upload loop runs on a background thread and polls `upEnd` and `upIndex`. Both are changed inside `completionHandler`, which probably runs on a different thread. Neither field is volatile, so the loop may never see the update. There is also an ordering race: `uploadFiles` is called before `upEnd = false` is set. If the upload completes before that assignment, the handler's `upEnd = true` is overwritten and the loop sleeps forever. I'll make the fields volatile and set `upEnd = false` before starting the upload.

On failure the current handler still advances to the next image. It leaves the key out of `sendZixun.images`, and `uploadSuccess()` then sends the question with pictures silently missing. Skipping a failed image, as the handler does now, hides data loss from the user. Retrying would add policy I don't need yet. So the handler will record the failure in a new volatile `upFailed`, reset at the start of `upload()`, and the loop will stop on it.

The handler has to set `upFailed` before it bumps `upIndex` and sets `upEnd`. Otherwise the loop could start the next upload before it sees the failure. After the loop, a failure posts `showUpErrorMsg("上传失败,请检查网络")` to the main thread through `HandlerUtil` and returns before `uploadSuccess()`. The handler still increments `successPro` and calls `flush()` on failure as it does now. Whether the progress dialog is dismissed by `showUpErrorMsg` still needs a look.